In the team feed, tapping the picture on an F2 card (a podcast or a story) does nothing. Tapping elsewhere on the card opens the card details as it should, but the artwork is the largest and most obvious target, so people tap it and get no response. An F2 card has no video to play, so nothing should stop a tap anywhere on its picture from reaching the card. What is wanted is for a tap at the centre of an F2 card's picture to open that card's details at its position in the feed, like any other tap on the card.

The F2 standard view holder reuses the F1 standard layout. That layout has a player view, f1StandardPlayer, sitting under the artwork f1_standard_video_artwork. On an F2 card the player never shows video, but it still takes up the picture's area. It is probably clickable by default, so it consumes the touch and the card's own click handler never fires. That would explain why taps on the picture are dead while taps on the rest of the card work.

The smallest fix is in ViewHolderTypeF2Standard: mark the player view not clickable in an init block, so touches fall through to the card. I could rebuild the F2 layout without a player, or add a separate click listener on the artwork that duplicates the card's navigation. Both would fork layout or logic that F1 shares. Making the player non-clickable keeps the F2 holder on the shared binding and keeps navigation in one place. It only applies to F2, so F1 cards that actually play video keep their player interaction. Setting it in init rather than in setCardAttributes also means a recycled holder cannot drift back to clickable.

For the test, I'll extend the existing card-details test in TeamFeedTest. It will cover one podcast (c4) and one story (s1). For each, it finds the item's adapter position, then gets that holder's artwork view and maps its bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It asserts the box is non-empty, so a zero-size view can't pass by accident. Then it dispatches a real DOWN/UP pair at the exact centre through the list, idles the main looper, and checks that NavigationManager's card-details arguments carry that position. Going through real touch dispatch, rather than calling performClick on the view, is what actually proves the player no longer swallows the tap.